The MaceLimiter tests are clumsy and overlap each other. The inventory counting helper takes an ItemStack as a "kind" and compares only whether each stack is a mace or a breeze rod. That makes it hard to read and wrong for other items such as heavy cores. On top of that, the "blocked craft" behaviour is checked twice: once at the end of the lock-announcement test and again in a later over-limit test. I want each test to check one behaviour, inventory counts to be done by item type, and the blocked-craft message still checked somewhere.

Right now `count(ServerPlayer, ItemStack kind)` walks the player's inventory and adds up every non-empty stack whose mace-ness and breeze-rod-ness match those of `kind`. That works for maces and breeze rods. For a heavy core, though, both flags are false, so it matches any stack that is neither a mace nor a breeze rod, and the heavy-core count could pick up unrelated leftovers. Callers also have to wrap the item in `new ItemStack(...)` just to say which item they mean.

I'll change the helper to take an `Item` and use `stack.is(item)`. That requires importing `net.minecraft.world.item.Item`. An empty stack won't match a real item, so the explicit `isEmpty` guard is no longer needed. I'm choosing this over adding more boolean comparisons because it states the intent directly and works for any item. Callers then pass `Items.MACE`, `Items.BREEZE_ROD` and `Items.HEAVY_CORE` directly.

The test `theCraftThatReachesTheLimitAnnouncesTheLockAndTheNextIsBlocked` does two jobs. It checks that the craft reaching the limit of 2 announces "Mace limit reached! Recipe is now disabled. (2/2)". It then crafts once more and checks the "Craft blocked" message, the inventory counts and the state file. I'll reduce it to the announcement and rename it to match. Once that blocked-craft tail is gone, nothing in the test declares a checked exception, so `throws Exception` can go. That's worth confirming when I edit it.

The blocked-message assertion should not be lost. It moves into the later test, which sets the limit to 5, crafts four single maces, then attempts a craft of 2. That test already checks that the player keeps 4 maces, 2 breeze rods and 2 heavy cores and that the state reads "active-maces: 4". Adding the "[to Steve] [MaceLimiter] Craft blocked: mace limit reached." check there pins down that the player is told why the craft failed. It also shows that nothing was consumed and the tracked count did not move.